When the sampler view model posts several events before the main thread gets a turn, observers only see the last one. For example, a decoding-finished event posted from a worker thread and followed quickly by a key event loses the first. Every posted event should reach observers, one at a time and in order, so that no UI reaction is skipped.

Today `_events` is a plain MediatorLiveData, and both `onFinishedDecodingSample` and the tempo alert after sampling go through `postValue`. LiveData's postValue keeps a single pending value, and one runnable on the main looper delivers it. So a second post before that runnable runs overwrites the first. The comments even say only the last event is seen. Events are one-shot signals, so coalescing them is wrong.

I'll override `postValue` on an anonymous MediatorLiveData subclass. Each call launches a coroutine in `viewModelScope` on `Dispatchers.Main` that calls `setValue`. Each post then gets its own main-thread turn, and no later value replaces an undelivered one. Callers keep calling `postValue` from any thread, so no call site changes. I'll just drop the comments that describe the coalescing.

One edge case: once `viewModelScope` is cancelled, pending posts are dropped. That seems fine for a cleared view model. A test should observe `event`, post `FinishedDecodingSample` from another thread, then call `updateOnKeyDown`, and assert that both arrive in that order.